The color wallpaper drawer still calls the XML section, the color helper and the cell layout through short, opaque method names (`a(...)`, `b.a(...)`, `addCell`). The sibling drawers (icons, wallpapers, live settings) and the folder breakup toolbar are moving to the descriptive names of the same APIs. Until this drawer moves too, it will not build against the updated cell layout and XML/color classes. It is also harder to read and to keep consistent with the rest. Its behaviour must stay exactly as it is today: the same attributes read, the same language choice, the same colors and the same cell placement.

Today the drawer reads its configuration from the XML section with `section.a("atlas")`, and with `section.a(name, null)` for the optional store and live-icon regions. It picks the `_zh` variants when the language string equals "zh". It builds each tile color with `com.badlogic.gdx.graphics.b.a(colorHex)` in two places: the initial color list and the later rebuild path. When it lays out the grid, it sets `cellX` and `cellY` and then calls `cellLayout.addCell(view, -1, path, true)`. The other drawers reach the same services through descriptive names. `IconScrollView` and `WallpaperScrollView` use `getAttribute` and `addViewToCellLayout`, `FolderBreakupButton` uses `Color.valueOf`, and `LiveSettingsPage` moves from `addItem` to `addViewToCellLayout`. The cell layout's add method is settling on a single name, so this file has to follow or it breaks.

I'll do a straight rename with identical argument lists: `getAttribute` for the one- and two-argument attribute reads, `Color.valueOf` for the hex parsing, and `addViewToCellLayout` for placing cells. I could add a local wrapper to hide the names, but the other drawers call the named methods directly, and a wrapper would only add indirection. The meaning has to carry over exactly. The two-argument read must still return null when the attribute is missing, because `storeRes` and `colorIconName` being null probably decides whether the store entry and the live icon get built. The single-argument `atlas` read probably fails when the attribute is absent, and that should stay as it is. `Color.valueOf` has to accept the same hex strings the old helper got.

Other callers of the old cell-layout names, such as `addCell`, `addItem` and `removeAllItems`, still need a look across the project. A test should load a section with and without the `_zh` and store attributes and check that the same regions resolve. It should also check that a sample hex string gives the same RGBA as before, and that tiles land at their `cellX`/`cellY` with the path tag intact.